The contractors data manager no longer fits the code around it. The DAO now exposes getter methods instead of properties. The contractors API has renamed its payment and fee parameters. DataEvent, the contractor model and the region-filter storage have also changed shape. So this class no longer builds, and payment preparation still sends a comment and destination number where the server now expects a template id and an accrual id. The class needs to work against the current signatures, so that contractor loading, region filtering, GIS ZKH search, fees and payments behave correctly again.

Today this class reads `contractorsDao.contractorsGroups`, `loadMoment` and `contractorsDataInfo` as properties. It builds `DataEvent` with a `dataReceiveTime` argument and calls the API with `number`, `hashedCardNumber`, `customFields` and `paymentDocId`. Many chains unwrap responses inline with `it.value!!`. I need to go through each call site and match it to the current DAO, API and model. I should still check every renamed signature against its declaration, because I'm inferring the new names from what the other code now expects.

The region filter is the part with real logic. `loadContractors` currently emits a `Pair(contractor, inFilter)` and calls `fixContractor`. The contractor model can now compute its own derived fields with `updateCalculatedFields()`. With `checkForRegionsFilter(regionsFilter)` it carries its own region flag. So the chain can emit plain contractors, which `addContractors` probably now accepts. The response also appears to be groups that contain contractors, so I need a second flatMap from each group to its contractors. That shape needs confirming against the DTO. I'll keep the existing condition where a null filter, or one whose id is "all", leaves every contractor in the filter and skips the region check.

In `rebuildByRegionsFilter`, the map currently holds the contractor object. It uses `putIfAbsent` for passing contractors and `remove` for failing ones, so a failing contractor simply vanishes. I'll change it to map each id to a Boolean: true under "all", and otherwise the contractor's `isValidForRegionsFilter` after the check. That way out-of-filter contractors are stored as false instead of being missing, which is what `saveFilterByRegionsResult` should now take. I still need to check that signature. One edge case is a contractor that appears in several groups. With plain assignment the last check wins, whereas before, a pass that came after a fail was re-added and a fail that came after a pass removed the entry. Because the check result depends on the contractor and the filter rather than on the group, the outcome should normally agree.

For the inline lambdas, I'd rather reuse the small named functions that the rest of the module uses for server-result checks and DTO mapping. Examples are `GisZkhSearchMapper` and similar checkers for fee, pay operation, contractor id and single value. That way the null and server-error handling matches other repositories instead of relying on `!!`. One consequence is that `GisZkhSearchMapper` sets `maxLimit` with `size == params.count` before it filters out invalid items. Today the code uses `>=` and does no filtering. Errors still log and fall back to an empty result.

The payment signatures change with the API. `prepareContractorPayment` now takes a `source`, a `templateId`, an `accrualId` and a `contractorParameterValues` map. Null template and accrual ids are sent as empty strings. `executeContractorPayment` has to default a null `aPinHash` or `otpCode` to "". `getContractorById` and `getContractorIdByPhone` now return `Single<Contractor?>`, matching the DAO. So in `getContractorsMap`, a missing contractor has to be handled before entries with a null id are dropped, and a single lookup error still fails the whole map. Callers of `prepareContractorPayment` have to be updated for the new parameter names and meanings, and that needs a look across the project.

Tests should cover these cases. `getContractorsMap` drops null ids and collapses duplicates. `rebuildByRegionsFilter` stores false for a contractor outside a non-"all" filter and true for everything under "all". `loadContractors` marks the flag correctly and still skips contractors without a name. `searchGisZkh` returns an empty, non-limited result on an error. Payment preparation passes "" for a null template or accrual id.